In the charging history screen, picking a new date range while the next page of sessions is still loading can corrupt the list. The slow page arrives last and its sessions, which belong to the old range, get appended to the new range's results, and the "more" state follows them. A page requested for a previous range should be dropped once the range changes, so the list only ever shows sessions for the range the user picked.

HistoryViewModel's loadMore probably launches a request for the next page and, when it returns, appends its rows and updates hasMore with no check that the range is still the one it was requested for. If setRange runs in between, it reloads the first page for the new range. The older page request may still finish after that reload, and its rows then land on top of the new range's list. The fix should tie each page load to the current query, either by cancelling the in-flight loadMore job when the range changes or by checking a generation counter before applying the result. I lean toward doing both so a late response can never be applied. The loading flag has to end up false after the stale page is discarded, not stuck true.

To test this I build a second HistoryViewModel over a ChargingRepository whose ChargingApi is a dynamic Proxy. The proxy sleeps for a second on listSessions calls that carry a cursor (args[3] non-null), so the next-page request is guaranteed to come back after the range reload. I then choose a past week that has no sessions, wait longer than the delay, and assert that rows is empty and hasMore is false. That pins down that the stale page's rows and hasMore were both discarded.